The grid item click handler on the payment screen names the clicked item's view `arg1`. Every lookup of the item's text fields reads `arg1.findViewById(...)`, which makes it unclear which object is being searched. The parameter should have a descriptive name, matching the coin exchange screen's click handling. Behaviour must not change; the goal is only that the handler is easier to read.

In the `onItemClick` listener on `pay_GridViewType`, the second parameter is the clicked item's view. The handler uses it several times to find the item's TextViews: `payTypeText`, `Info`, `rmb`, `body`, `subject` and `countText`. Then it reads `payTypeText`'s text into `type`. The generic name `arg1` hides that this is the item view being searched, so every `findViewById` call reads as a lookup on an unknown object. I am renaming it to `view` and updating each use inside the method. The coin exchange activity gets the same treatment in its click listener and in `getDuiHuan`, so both screens stay consistent.

This is a local rename inside an anonymous class, so nothing outside the method depends on the name. I am leaving `arg0`, `arg2` and `arg3` alone because the handler does not use them, and I am keeping this change a pure rename. The view IDs, the fields being assigned and the logic after the lookups all stay exactly the same. Anything else this handler does is out of scope here. A behaviour test is not really needed. Compiling and tapping a grid item should still fill the same fields from the same views as before.